The chart-update hook API in ChartUtils is being renamed, and the IRR analysis screen still installs and clears its per-method hook under the old setter name. The screen should use the current name so it compiles and keeps forcing its shape-chart scaling and line styling.

In the chart setup method, IRRAnalysisActivity installs a ChartUtils.ChartUpdater whose onChartUpdated callback checks whether the target chart is one of the shape charts, such as shapeTwoChart. According to the comment, it forces the axis maxima from computeScales and makes every line linear and 2 wide. After alignChartRects copies the content rects, the method clears the hook by passing null. Both calls go through ChartUtils.setChartUpdater. The static setter on ChartUtils is now called setListener, so these call sites no longer match.

I only rename the two calls and leave everything else alone: the anonymous ChartUpdater type, the callback body, and the install-then-clear-with-null order. Other callers of the old setter elsewhere still need to be checked. A test should confirm that the shape charts still get the forced maxima and line styling during setup, and that the hook is null once the method returns.